The Context extension that launches another installed app by package name is misspelled `starApp`, so callers such as the WeChat shortcut read oddly and the name is hard to find. Rename it to the correctly spelled `startApp` everywhere it is used, with no change in behaviour.

Right now the utils file defines `Context.starApp(packageName, fail)`. It builds an ACTION_MAIN intent with the LAUNCHER category inside a try block, returns a Boolean, and takes a `fail` callback. In the WeChat dialog file, `Fragment.openWeChat()` calls it with the `WECHAT` package constant and a fail lambda that shows the `wx_not_installed` toast. The only thing wrong is the typo in the name: the function already starts an app, but "star" suggests something different and won't turn up when someone searches for "start".

I'm renaming it outright instead of adding a correctly spelled alias and deprecating the old one. This is internal app code, so a wrapper would only keep the typo around. For this file that means changing the import and the call in `openWeChat`. The declaration changes to match, and I still need to search the project for any other `starApp` callers, because the build fails on any I miss. The signature and body stay as they are. A test isn't really needed, since a successful compile is the check.